The pay-choice adapters and the order and wallet screens use the list-adapter helper library through names like `a_2.a_3`, `a`, `b` and `b_2`. These names say nothing about what they do, so the code is hard to read and hard to check. I want the code written against the library's descriptive API, with no change to how payment choices are displayed, checked or selected.

Right now `PayChoiceAdapter` works like this:
- Its constructor takes an `a_2.a_3` config.
- It binds rows in an override named `a(holder, position, data)` and finds views with `holder.a(id)`.
- It loads the icon drawable through an inherited field `b` that acts as a context.
- It reports checked state through a second override, also named `a`, taking `(data, position)`.

With two overrides both called `a` and separated only by their parameters, it is easy to bind the wrong one. The callers have the same problem. `OrderPayActivity` builds its config with chained `c`, `b`, `a`, `a()` calls. It registers a `b_2` click listener, reads the checked set with `b()`, and toggles the balance-hint flag with `a(boolean)`.

I'll move everything to the named members: `LayoutHelper.Config`, `convert`, `getView`, `context`, `isItemChecked`, `LayoutHelper.Builder`, `setOnItemClickListener`, `OnItemClickListener`, `getCheckedItems` and `setUnmatchVisible`. This is a straight rename, not a wrapper layer over the old names, which would only hide the problem. The bodies stay the same. The "账户余额" title styling, the drawable bounds set to intrinsic size, and `data.isChecked` all stay as they are.

Other places need the same treatment:
- `PayChoiceAdapter2` needs the same overrides and a public config-taking constructor, because the wallet activity constructs it with a config and data.
- `OrderCancleActivity` and the wallet activity need the builder and listener renames.
- `SingleChoiceAdapter` probably needs the overrides renamed too, which still needs a look.

Each `@Override` will fail to compile on a mismatch, which guards the renames. A test should check three things: the checked pay type follows a click, an empty selection leaves `selectedPayType` unchanged, and `setUnmatchVisible` still drives the hint.